Many bottom-sheet dialogs start MainActivity for a result using bare numbers: 4 or 8 for the start point and 100 for the request code. It is unclear what each number means, and the callers could drift apart. The goal is for every launch site to use named, shared values so their intent is clear and stays consistent with what MainActivity expects.

In this dialog the GPS button builds a bundle with country, trout = 0 and district = true. It then calls requireActivity().startActivityForResult(MainActivity.createIntent(context, 4, bundle, true), 100). The comment above that call says the result for code 100 goes to the host activity, not to this fragment. The same pattern repeats across the other GpsDistrict fragments, SpotDetailDialogFragment, and the profile launches that pass 8 in DislikeListDialogFragment, GuideDetailDialogFragment and BlogInfoDialog. Any handler that checks for 100 only works if every caller happens to use the same literal.

I'd rather refer to MainActivity.START_POINT_GPS, START_POINT_PROFILE and MAIN_REQUEST_CODE at each call site than add a fresh local constant per fragment. That keeps one source of truth next to createIntent. The values must stay 4, 8 and 100, so that the activity's onActivityResult handling, which still needs a look, behaves the same. The comments should name the constant too. A test should check that the launched intent carries the GPS start point and that the request code matches the one the host activity handles.